The saved-search row mapper no longer builds against the shared icon, saved-search and ordering APIs, which were renamed. It should compile again and keep producing the same remark row for each saved search: its record-type icon, its displayed text, and its click action.

Today SavedSearchItemMapper turns a SavedSearchItem into a RemarkItem. It builds a DrawableIcon from recordListIcons.loadIcon(recordType), uses search.name as the text, passes two nulls, takes RemarkItemOrderKey.defaultKey() as the order key, and ends with search.onClick(). Those calls now point at old names. The icon lookup is now resolveIconRes, and GlobalSearchPresenter moves to the same name. The saved search's display text is now label. The order key factory is now create(). So this is a mechanical follow-up, not a change in behaviour.

I keep the shape of the mapper and only swap the three calls. I don't add wrappers that keep the old names alive. I still need to check that create() gives the same ordering as defaultKey() did, and that label holds what name used to, so rows don't reorder or change their wording. Other callers of these APIs probably need the same update. A test should map one sample item and check the icon resource, the text, the order key and the click action.